Seq2 and its helper Myread are hard to read because of names that say nothing or say the wrong thing. The Solve/Stop and Print/Read/Write panels are called temp and temp2. The print-scaling factors are labelled "stretch" and "shrink" even though either can be either. A Myread variable called fileName holds no file name. A stray exception name carries a number suffix. After loading a wavefunction, a local array shadows a field of the same name and the potential is fetched twice. I want clear, accurate names and no shadowing, with behaviour left exactly as it is.

Right now the applet's init code builds two small panels and keeps them in locals named temp and temp2. The first is a one-row GridLayout holding Stop and Solve, placed at row 8 of panelleft. The second sits in the south of panelright and holds Print, Read and Write, but only if walking up the parents reaches a Frame. Nothing about temp or temp2 tells a reader which is which. I'm renaming them panelsolve and panelfile to match what they hold and to sit alongside the existing panelleft and panelright. These are method locals, so the renames stay inside init.

The print code computes two factors, 0.9 times page width over applet width and 0.9 times page height over applet height. It then scales both dimensions by the smaller one. They are named ratiostretch and ratioshrink, and the comment's own example shows those names are misleading. For a 600x800 page and an 800x500 applet, the "stretch" factor is 0.675, which shrinks, and the "shrink" factor is 1.44, which stretches. Whether a factor grows or shrinks the applet depends only on the page and applet sizes, so the only stable meaning is which axis it belongs to. ratiowidth and ratioheight say that. I'm updating the comment to use the same words, and the numbers in it stay as they are. Math.min picks the same value either way, so the printed size of 540x337 in that example does not change.

In the write routine, the NullPointerException catch variable is called nullp3. The suffix suggests a numbering scheme the code doesn't have. The variable is never used, so plain nullp is enough. The catch still swallows the exception, and the finally block still closes the stream. I'm not changing that handling here, because this is a naming pass.

The one spot that isn't purely a rename is where the solved wavefunction is taken in. A local double v[] is declared from wf.getV(), and on the next line this.v is assigned from a second wf.getV() call. The local hides the field for the rest of the method, so whatever builds the potential series below it uses the local. I'm removing the local and assigning the field once. Later references then resolve to the field. The contents come from the same getV on the same wf, so the values should be identical. I still need to check whether getV hands back a shared array or a fresh copy. If it copies, the code after the assignment will now work on the field's array rather than a separate one, so I'll check that nothing there writes into v.

Myread, beside it, has reads and readd. Both take the line after its first character, trim it, and cut at the first space, but they store that text in a variable called fileName. It is just the rest of the line, so I'm naming it rest in both methods. The edge cases already noted in the comments stay as they are. A null line at end of stream still throws, an empty line still throws from substring, a line with no space still returns the whole trimmed remainder, and a non-numeric word in readd still throws NumberFormatException.

Since nothing should change behaviour, testing means confirming that. The applet should compile and lay out Stop/Solve and, inside a frame, Print/Read/Write where they were before. Printing the example sizes should still give 540x337. Solving a case such as the default 0.5*x**2 potential should plot the same psi, potential and energy line. Myread should return the same word and double for lines with and without a trailing space.